The ad-related classes have names that say nothing about what they hold. The per-slot ad configuration parsed from a comma-separated string is called `discount`. The stored remote config is `relied`, and the versioned record synced through Firebase is `hector`. This makes the ad code and its tests hard to read and review. These types should carry names that describe their role, with behaviour unchanged.

Right now `discount` takes strings like "7, 3,2,1,0,50,AdMob,id 1" and exposes fields such as first, second, third, interval, type and label. It falls back to an empty config when a field is missing or malformed. `relied` is the Gson-serialised settings blob kept under the "testament" preference, with fields like backups11 and nithilan. `hector` wraps it with a version number (gown) and the config itself (pratt) for the Firebase record. I'm renaming the three classes to SlotConfig, RemoteConfig and VersionedConfig. That way every call site in AdManager, the dahana and bishop activities, and the tests reads for what it is.

I leave the field names alone for now. Gson and Firebase map by field name, so renaming backups11, gown or pratt would break stored preference JSON and the remote record. Class names don't appear in either format, so the rename is safe for existing data. In bishop, a local variable is named `relied` after its own type and uses the fully qualified class name. I'll give that variable a clear name too. Every reference to the old names has to move, including other files that probably use them. The existing parsing and remote-replacement tests should pass unchanged apart from the type names.